The attendance-add screen has several problems. When a submission fails because the login has expired, the user sees an error dialog and is then left on the same screen with no way back to logging in. The submit action can crash when the staff list was never loaded, or when an entry has no description. Returning from the type picker without choosing anything can also crash the screen, and so can an hour value that is blank or "@null" during the shift-hours check. I want expired logins to lead to the login screen and none of these cases to crash.

In handlerAdd, a null result reads errorNum from the bundle but then calls alarmError with a hard-coded 3, so the real code is dropped. alarmError accepts an errorNum but does nothing with it, and the dialog's confirm button only dismisses. I take errorNum 4 to mean an expired login, which the rest of the app probably uses too, though I should confirm that against the HTTP helper. Nothing routes the user back to the login screen for it.

My fix passes the real errorNum through. In the confirm callback, I start LoginActivity when errorNum is 4. The callback is an anonymous class, so the parameter has to become final. I considered opening the login screen right away in the handler instead of waiting for the dialog. I prefer to let the user read the message first and then move on when they tap 确定. Every other code keeps the current behaviour of just dismissing. I won't finish this activity on the way to login. The user may want to come back, and I don't know how LoginActivity returns.

In sendSubmit, the description check calls getDescription().equals(null). That either returns false or throws a NullPointerException when the description is null, so it can never detect null. Replacing it with a reference comparison makes the null case work. The later checks for "" and "@null" are only reached when the description is not null. The loop also iterates userItem without checking it. If the detail request never filled the list, a tap on submit crashes. An early return when userItem is null is the smallest safe fix. An empty list already loops zero times. I should look at whether an empty submission still hits the server, but that is outside this fix.

onActivityResult reads data.getStringExtra("position") whenever the request code matches. If the user backs out of the picker, data is probably null and that call throws. I'll require data to be non-null before doing anything. If "position" is missing, Integer.parseInt can still fail. I'll leave that, since the picker presumably always sets it on a real result.

In the shift-hours check, Double.valueOf(userItem.get(i).getHour()) throws on null, "" or "@null". The comment in sendSubmit says those values are rewritten to "0", but only on submit, and this check can run earlier. I'll add a small helper that treats those three values as 0 and parses anything else, and use it for hourD. I considered rewriting the item in place as sendSubmit does. I don't want a validation pass to change data. shiftHour is still parsed directly, and it is probably always set by the server, though that needs a look.

Tests should cover the following. A submit failure with errorNum 4 shows the message, and confirming opens LoginActivity. Any other errorNum only dismisses the dialog. A submit with a null userItem or a null description doesn't crash, and a null description is sent as before. Cancelling the type picker leaves the list unchanged. A blank or "@null" hour is compared as 0 against shiftHour, so with shiftHour 8 it doesn't count as a full shift.